The request classes in the ad-quality bridge carry positional names like RequestManager$1$2 and RequestManager$1$4, and use a listener type called ResultListener2. From the names alone, nobody can tell which class reports a failure and which delivers a result. They should get names, and short notes, that say what each one does, so the request flow can be followed and maintained.

Today RequestManager$1$2 is a MainThreadTask that holds an ApiResponse and a ResultListener2, and it is posted from the background request's onPostExecute when the response is null and the network is connected. Its sibling RequestManager$1$4 is posted when a response exists. Their names show only nesting order, and ResultListener2 says nothing either. I rename this class to RequestFailureTask and give it a one-line doc saying it reports a failed request, with its status code or -1, to the listener. The listener type becomes ResponseListener, and the constructor parameter is renamed to match. I keep the constructor's parameter order and body as they are, because only the names are wrong, not the behaviour.

The rename has to reach everything else in the same pass. The enclosing task becomes BackgroundRequestTask and posts RequestFailureTask, and RequestResultTask and RetryOnConnectCallback get the same treatment. RequestManager's access$ helpers need the same attention. I also still have to find every remaining use of ResultListener2 so the build compiles. No behaviour should change, so the existing tests should pass as they are, covering a null response while online posting the failure task and a non-null response posting the result task.